The Html91911 screen still carries redundant casts on its findViewById lookups and an import that only exists to support one of them. This adds lint warnings and noise. The code should read cleanly without those casts while behaving exactly as it does today.

Right now Html91911 casts the result of findViewById to WebView for webView1 and to LinearLayout for contentAdLayout before passing it to AdManager.setUpBanner. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. Dropping the LinearLayout cast also leaves the android.widget.LinearLayout import unused, so that goes too. The same cleanup fits AndromoActivity's setSupportActionBar call and the now-unused Toolbar import, so I'll do that in the same pass.

One caution applies to the banner call. Inference only works if setUpBanner's second parameter has a concrete view type. If it is an overload or a generic View, the inferred type may change, so I'll check its signature first. Behaviour shouldn't change at all. A build check plus a quick launch showing the WebView and the content ad still load is enough.